The homework photo grid on the step-19 normal work screen has three problems. Deleting a photo when one real photo remains wipes the whole grid and hides the upload bar. A failed image compression during upload goes unreported. After the error dialog is dismissed, the "add photo" slot can be missing, so the user cannot add more pictures. Photos should stay, failures should be logged, and the add slot should come back.

In the delete handler, after `mDatas.remove(position)` the code treats `mDatas.size() == 1` as "only the ADDPICTURE placeholder is left." It then clears the list and hides `flUpload` to bring back the empty view. That assumption breaks when the placeholder is not in the list, which probably happens once the grid is full at `maxPhotoCount`. In that case one real photo is left, and it gets cleared too. I'll keep the size check and also require `ADDPICTURE.equals(mDatas.get(0))`. Checking only "no real photos remain" would need a scan of the list. This pair of conditions is the narrowest fix and matches the existing comment, which I'll reword to say the list holds only the placeholder.

The compression subscription has only a success consumer, so an error there is probably dropped or rethrown unhandled. I'll add an error consumer that logs through `GeneralLogger.e` with the throwable's message. On the error dialog's left button, the code only plays the click sound and dismisses. I'll also re-add ADDPICTURE when it is absent and the list is under `maxPhotoCount`, then call `notifyDataSetChanged`. The guard avoids a duplicate placeholder and respects the limit.

Tests should check three things. Deleting down to a single real photo keeps that photo and leaves the upload bar visible. Deleting down to only the placeholder clears the list. Dismissing the dialog restores exactly one add slot, and adds none when the list is at the limit.